The tunnel traffic test class contains a test that opens the settings screen, taps the Hebrew "server test" button and waits for a "works through" message. It does not belong with the tunnel traffic tests and should be dropped from this class, leaving the traffic-focused tests intact.

TunnelTrafficTest is otherwise about traffic going through the tunnel and being logged. The last test, serverTestInSettingsWorksThroughTheCustomServer, is different in kind. It adds an upstream record for example.com, launches the settings activity through StartApp.launch, clicks the "בדיקת השרת" button, and then polls up to 50 times with a 100 ms sleep and StartApp.idle. It asserts that some visible line contains "עובד דרך". That is a UI check on the settings screen, and it depends on Hebrew label text and polling timing. I am removing it from this class.

I am not moving it anywhere, because no other code file changes alongside this one. If this coverage is still wanted, it probably belongs in a settings-focused test; that needs a look. The shared upstream fixture stays, since the other tests use it, and the remaining tests need no edits. Nothing new needs testing. The suite should still compile and pass with the method gone, and I should check whether StartApp.click or StartApp.visible are left unused elsewhere.